The local variable `currentReadItem` in `BookmarkUpdater` holds the last-read entry from before the save, not the current one, so its name misleads readers. Rename it so the code says what it holds, without changing behaviour.

In `BookmarkUpdater`, the value read from `$lastReadVerseState$delegate` is captured before the save starts. A new `PreferencesStore` named `lastReadItem` is then built for the verse being saved. The loop over `$verseList$delegate` uses the captured value to find the verse whose flag gets cleared, `oldBookmark`, by comparing `getInQuran()` with its `verseInQuran`. Calling that value `currentReadItem` next to `lastReadItem` suggests it is the current position, when it is really the stale one. `previousLastRead` says plainly that it is the earlier last-read entry, and the comment above it already describes it that way.

This is a pure rename across the declaration and both uses in the loop condition. The null check still means there is nothing to clear, and the match logic stays the same. Nearby, the job classes used by the reader are being renamed in the same spirit (`LoadSurahJob`, `LoadJuzJob`), but that is separate. Existing tests should still pass. A useful one pins down that the verse flagged before the save, not the newly saved verse, is the one cleared.